When a scanned serial number contains characters such as spaces, '&', '#', '+' or non-ASCII text, the serial-number lookup on the outbound detail screen sends a malformed query. It then finds the wrong record or none at all. Any scanned barcode should look up exactly the serial number that was scanned.

Right now the scan handler sets isRepeatSn to true and calls MarketAPI.getRequest against /eidpws/scm/stockPartSn/findStockSnBySn. The query string is built by plain concatenation, "?sn=" + barcode. The barcode comes straight from the scanner, so any reserved character goes out raw. An '&' or '#' cuts off the value, a '+' may be read as a space, and a space or non-ASCII character may give a bad URL. Whether MarketAPI encodes anything on its own still needs a look. Since the whole query is passed in as one string, it probably does not.

The smallest fix is to encode only the value with android.net.Uri.encode, so the "?sn=" prefix stays literal. Uri.encode percent-encodes reserved characters, spaces and UTF-8 bytes. It is a better fit than URLEncoder, which turns spaces into '+'. Ordinary alphanumeric barcodes stay unchanged. A test should scan values containing '&', '+', a space and a non-ASCII character and check that the server receives the exact serial number.